BaseMvpFragment requires a page's presenter to be typed with exactly the same view interface as the fragment. Some pages name their view with a sub-interface that extends the presenter's view interface, adding page-specific callbacks. Those fragments cannot declare their presenter without awkward workarounds or hollow no-op view methods. A fragment should be able to use a presenter typed with any super-interface of its own view type. Creating the presenter from the annotation, replacing the factory before onCreate, and attaching the fragment as the view on resume should all keep working as before.

Today BaseMvpFragment is declared with P extending AbstractMvpPresenter<V>, and it holds an MvpProxy<V, P> built in the constructor from MvpProxyFactory.create(getClass()). MvpProxy, PresenterFactory and MvpProxyFactory.create all bind their presenter to Presenter<V> in the same exact way. So when a page uses a view such as the roomview MainFragmentView, which extends the mvp.view MainFragmentView its presenter is written against, the type parameters cannot line up. onResume already falls back to a raw MvpProxy to pass the fragment in as an MvpView, because the fragment is not statically a V.

I want to loosen the bound to AbstractMvpPresenter<? super V> here, and to Presenter<? super V> in MvpProxy, PresenterFactory and MvpProxyFactory.create, so that all four agree. A presenter written against a broader view then accepts the narrower page view. I could keep the proxy field fully parameterised, but the wildcard makes its generic signatures fiddly, and onResume needs the raw form anyway. I would rather hold the proxy raw and put the unchecked casts in the few accessors. getMvpPresenter casts to P, getPresenterFactory returns the typed factory unchecked, and setPresenterFactory takes a raw PresenterFactory. Existing callers that pass a PresenterFactory<V, P> still compile. With this, the view interfaces can declare their real callbacks abstractly and forward the presenter-named methods through defaults, instead of carrying empty defaults.

The edge case to keep is a host whose class names no presenter. The factory is then null and every proxy call should stay a no-op. A test should cover a fragment whose view type is a sub-interface of its presenter's view, and check that getMvpPresenter returns the annotated presenter. It should check that a factory set before onCreate is the one used, and that onResume attaches the fragment itself as the view. It should also check that a fragment without a presenter resumes without error. The other hosts that use MvpProxy probably need a look to confirm they still compile against the loosened bounds.